When the reports screen asks the server for the alternative payment, the reply goes through an unclear general-purpose helper before anything reacts to it. It is hard to tell what happens on success or failure. The reply should be handled in one readable place that knows the reports screen and its progress dialog. It should close the dialog, open the PayPal page when the answer is non-zero, and show the error message otherwise. The dialog click listener also still carries branches nothing uses any more, and the expiry-removal branch must follow the item holder's renamed field.

In `MultiClickListener`, the type 17 branch builds a `NumberFormats(28, this, progressDialog, false)` and wraps it twice in `StatusResponseListener`, once as the success listener and once as the error listener. `StatusResponseListener` then calls `result` on that helper. What the helper does for code 28 is not obvious from here. It probably dismisses the dialog and routes back into `Reportes`. I want `StatusResponseListener` to take the `Reportes` and the `ProgressDialog` itself. Its `result(int)` will dismiss the dialog, start `DetailActivity` with fragment 800 for any non-zero value, and call `Mensaje.alert` with `error_accion` for 0. One instance then serves as both the Volley success and error listener. That removes the round trip through `this` and the numbered helper. It is better than keeping the helper and documenting code 28, because the behaviour belongs to this single request. The queue still gets the application context.

The same file has dead branches. The constructor that stores an `ActivityCallback` in a `WeakReference` and sets type 3 goes away, together with case 3. Case 18, which shows a `SimpleSelectItemModal` from a `DialogHolder`, goes as well. The risk is that any remaining caller still passing 3 or 18 would drop into the default branch. That branch casts the target to `JsPromptResult` and would throw. Before deleting them I need to search the project for those types and for the weak-reference constructor, and confirm nothing creates them.

Case 4 reads the dispatcher off `ItemHolder`. That field is being renamed to `host`, so the cast to `ClickDispatcher` has to read `itemHolder.host`. Nothing else in that branch changes: it removes the expiry at index i and shows the toast. The `NumberFormats` case 28 path probably becomes unused once this is done. It still needs a look before it can be dropped.

A test should fix the three outcomes of the new listener. A non-zero reply dismisses the dialog and starts `DetailActivity` with extra "fragment" 800. A zero reply dismisses it and shows the `error_accion` alert. A Volley error behaves exactly like zero. It should also check that the case 4 removal still deletes the right expiry.